The dice image loaders allocate two pixel buffer arrays, darkPixels and lightPixels, that nothing ever reads. They waste memory on a constrained device and add noise. Remove this dead allocation in both loaders without changing how dice faces are loaded.

Both loadDiceImages and loadSwappedDiceImages start by allocating darkPixels and lightPixels. Each is a six-row int array sized checkerDiameter times checkerDiameter. Within the visible parts of each method they are never read or filled. The dice faces are cut directly from the sheet images with Image.createImage into darkDiceFaces and lightDiceFaces. The buffers are probably left over from an earlier pixel-manipulation approach. On a small device, allocating twelve rows of that size on every load is a real cost. I'll drop both declarations in each method rather than trying to put them to use, since nothing needs raw pixels.

I should confirm nothing later in either method refers to these locals. They are method-local, so no other code can. The same sweep of unused locals and casts is happening elsewhere in the project. A quick check is that dice still render correctly, in both normal and swapped colour modes, after the change.